In CallReceiver, the helpers that read and write the saved call status use unclear names such as paramContext, paramCallStatus, mSharedPreferences and mStatus, and getCallStatus keeps a needless temporary. Clean up these names so the code is easier to read, with no change in behaviour.

Right now getCallStatus reads the "CALL_STATUS" boolean from the "SpeakCallerName" preferences in private mode, defaulting to false. It does this through a local called mSharedPreferences and a temporary mStatus, and then returns that temporary. setCallStatus writes the same key through the prefEditor field and then commits. The "param" prefixes and the "m" prefix on locals make these read like fields, which they are not. I'll rename the parameters to context and callStatus, name the local prefs in both methods, and return the preference read directly. This matches the naming cleanup going on in SMSReceiver, CallServices and the other classes.

The preference file name, the key, the default, the write through prefEditor and the commit all stay the same. Nothing outside these two private methods depends on the parameter names, so no callers need to change. A test only needs to confirm that a value written with setCallStatus is read back by getCallStatus, and that the result is false when nothing has been stored.